The dashboard image mapper no longer fits the UI model's image types. It builds Avatar, Illustration and Icon with argument names those types don't have, so the manager dashboard module doesn't compile. Library path illustrations also pass their 12 as the wrong setting. The mapper should build each image kind with the UI model's own field names. Library path images should get their intended padding and the path background colour. The new managee dashboard screen depends on this mapper for its training images.

Today `DashboardImageMapper` builds `DashboardListItemUiModel.Content.Image` values with named arguments. Avatar and Illustration receive `imageContent`, Icon receives `image`, and the library-path Illustration sets `shape = 12` next to `backgroundColor = Colors.pathBackground`. The image types probably name these fields `mediaContent`, `icon` and `padding`, which would explain why the mapper stopped matching them. The 12 on library images is meant as inner padding around the illustration, not a shape value. Both the calendar-slot and assessment Icon branches use the same wrong name.

I could rename the model's fields back to what the mapper expects. But the model is probably what the item composables and the new `ManageeDashboardPresenter` read, and `mediaContent` matches the `.mediaContent` property the factories already expose. So I'll make the mapper follow the model and leave the model alone. This is purely a naming alignment: every branch keeps the same factory call and inputs. Library images keep resolving from `image.id`, programs from the training id plus `image.companyId`, and plain paths and courses from `Id(id)`. The drawables also stay the same: `ic_calendar_slot` and `ic_checkmate_circle_dash`. The mapper relies on `getLibraryImage` on `PathImageFactory` and `getTemplateImage` on `ProgramImageFactory`, so those interfaces and their media-backed implementations must have them. Any other callers of these image types still need a look for the old names.

A test should pin down each branch of `mapTrainingImage` and `mapUserImage`. Each should return the right subtype with the factory's media content. The library case should carry padding 12 and the path background colour. The assessment and calendar-slot cases should resolve their named drawables. That way a future rename that misplaces the padding is caught and doesn't just change the rendering silently.